The basket use-case classes such as RemoveCouponFlow each expose their own invoke shape. Some take a raw `FlowCollector<Result?>`, and others are extension invokes on the collector. Callers can't treat them uniformly or pass them where a suspend collector block is expected. They should share one typed `Result<Basket?>` contract.

Right now RemoveCouponFlow declares `suspend operator fun invoke(collector: FlowCollector<Result?>)` and types its local as a bare `Result`. The collector element loses the basket type, and the class can't be handed straight to a `flow { }` builder or anything else that expects a suspend function of a collector. The sibling use cases have the same mix of signatures, so they need the same fix. I'll have the class implement `suspend (FlowCollector<Result<Basket?>>) -> Unit` and override invoke. A named interface per use case would also work, but the function type already means "something that emits into a collector", and instances can then go directly into `flow(...)`.

The local result becomes inferred instead of declared. That relies on `removeCoupon` probably returning `Result<Basket?>`, and on `cacheBasketIfSuccess` accepting it; both need a look. The loading-then-result order and the cache-before-emit order stay as they are. Call sites that pass collectors probably need updating too. A test should assert that collecting via `flow(RemoveCouponFlow(...))` emits loading, then the data-source result, and that the result was cached before it was emitted.